The post-session rating screen logs its "Post Session - Rating - Selected" event with a different method name than the rest of the app uses for event properties. Analytics calls should all go through one builder method, so that the rating event compiles and sends the same data as before.

When the rating changes, this fragment builds an AnalyticsManager.ViewActionEvent named "Post Session - Rating - Selected". It attaches session_id, session_name and choice, where choice is the rating cast to int and turned into a string. It sends the event and then stores the whole-number rating on the shared session. The only problem is the property call, addParameter. Other screens use addProperty, and some still go through ManagerEvents. The builder now exposes a single put method, so every call site has to move to that one name. I would rather rename the calls than keep addParameter as an alias, because an alias would leave the naming split in place.

The keys, the values and their order stay exactly as they are. send() still runs before setRating. Other call sites, such as the session preview and workouts screens, need the same rename, and the session preview also needs the switch from ManagerEvents to AnalyticsManager. Any screens not yet checked probably need it too. A test should fire a rating and assert that the event arrives with those three keys, with choice as the integer string, for example "4" and not "4.0".